When a receive-task detail screen is opened without a result callback and the courier taps the call icon, grants the phone permission and places the call, pressing back afterwards can still show the "已拒绝授权拨打电话功能,请在设置管理中配置权限" toast, as if the permission had been refused. The permission was granted and the call went through, so the message is wrong and confusing. Leaving such a detail screen after an allowed call should show no denial message. A regression test should cover a detail opened from a single-bill search with no callback.

Today `hasPermissions` in `ViewModel` picks its request code from the size of the `callbacks` map, or 0 when the map is null, and registers the permission callback under that code. For a detail screen created with `setReceiveTask(info, null)` nothing else is registered, so the call permission goes out with request code 0. The denial toast appearing on leaving suggests that some later result for code 0 comes in, probably tied to closing the screen, and gets routed to the stale permission callback as a refusal. I still need to confirm the exact path that delivers it, but the shared code 0 is probably the root cause. Size-based numbering has a second flaw: once an entry is removed from the middle, the size can equal a code that is still registered, and two callbacks then share a key.

I want permission requests to stay off 0 and never reuse a live key. I'll start at the map size but never below 1, and move up while `callbacks.containsKey(requestCode)` is true. I prefer this to a separate counter field because it keeps the existing numbering in the common case and sticks to the `callbacks` map that's already in place. The javadoc has to describe the new rule: start at the count, or at 1 when the count is 0, and skip registered codes. The fully granted path stays as it is, with the callback running synchronously and nothing registered.

While I'm in this class I'll also give the `enqueue` subscription an error consumer that logs through `log(throwable, "enqueue")`. Without one, a failing request probably reaches RxJava's default error handling rather than the class's logging, and I'd rather see it logged.

The test should follow the real user flow. Log in, fetch bill 401200001005 through `ApiRequest.searchBillDetailSingle`, and show a detail with a null callback. Then tap `callIcon` on the `collect` item binding and confirm both dialogs. Next take the last requested permission from the shadow activity, grant CALL_PHONE, and deliver `onRequestPermissionsResult` using the request code that was actually asked for. It should assert that the next started activity carries "tel:13700001005", which proves the grant reached the call path. Last, it presses back, idles, and asserts that no custom toast with the denial text in `R.id.tvMessage` was shown.